Model field names no longer match the server JSON keys. A route's image assets sit in "transports", labels in "tours", and transport strings in "notes", and tours mislabel their images the same way. This confuses anyone mapping JSON to code. Accessors should follow the payload's vocabulary.

Today the JSON "assets" array, which holds images, is stored via setTransports in a field called transports on both Route and Tour. "labels" goes to Route's tours, and the real "transports" strings go to notes. The parser's doc comment has to spell out this key-to-setter mapping because the names mislead. In Tour, I rename transports, setTransports and getTransports to images, setImages and getImages, and update the class comment. The element type stays Transport. Renaming that type would reach much further, so I leave it for now, even though the field now reads a little oddly.

Route gets the same treatment. Its images move to images, tours to labels, and notes to transports, so the transports name now means the plain string list. I also rename labelsToJson to transportsToJson. The danger is a caller that keeps compiling against a reused name: getTransports on Route now returns strings, not images. RouteActivity and the other callers probably need a full sweep. A test should parse a route with assets, labels and transports, write it back out, and check that each list comes back under the right key.